When a received voice note is still playing (read out from the messages) and the user starts recording a new voice note, that note keeps playing. It gets captured into the recording and heard over it. Starting a recording, or playing back one's own note, should stop any received voice note that is playing.

StateFeedbackEffect runs whenever the recording or playback state changes. Today, when `recording.value` or `playing.value` is true, it only calls `vm.stopSpeaking()`. That silences the app's TTS voice, but the player behind `vm.container.voiceNotes`, which plays received voice notes, keeps going. So a received note opened from the messages bleeds into the microphone. The fix belongs in this effect under the same condition, because it is already the single place that reacts to recording or playback starting. I will add a call to `voiceNotes.stopPlayback()` there and update the KDoc so it says received notes stop too. Putting the stop inside the record button handler would miss the playback case. I still need to check that `stopPlayback` does nothing when nothing is playing and that it clears `player`.

In VoiceNoteTest, the existing recording-failure scenario needs a received note playing before "Gravar" is tapped. I register media info with ShadowMediaPlayer for a temp .opus file, call `voiceNotes.play("m1", ...)`, and wait until `player?.isPlaying` is true. After the tap, the test waits until `player` is null and asserts it. The rest of the flow should still pass as before.